The detection-record contract names its per-record call as if it queries a record's result by id, and documents it that way. In fact the call only marks an unread record as read. The naming and doc comments should match that, so callers and maintainers aren't misled.

The Model method `requestRecordById` and the Presenter method `queryRecordById` are both documented as fetching a record's detection result. The model's implementation calls `merchantService.markFoodCheckRead(id)`. The presenter uses it with no dialog, ignores the response, and triggers it from the list load for each bean whose `status != 0` and `!bean.isRead`. So the call is a fire-and-forget read marker, and the query wording is simply wrong.

I'll rename both contract methods to `markRecordRead` and update their Chinese doc comments to say the record is marked as read. The signatures stay the same: a `Long` id, and the model still returns `Observable<BaseResponse<String>>`. The model override, the presenter override, and the call inside the list loop all have to follow the rename. Any other implementers or callers of the old names probably need a look too. Behaviour doesn't change, so a test should only confirm that loading a list still sends one mark-read request per unread record with a nonzero status.